The `LambdaDispatcher` in the callbacks package mixes two unrelated concerns in one `when` on its kind. It carries the app's own callback kinds alongside two Compose snapshot-observer kinds. Kind 2 signals the recomposer when a snapshot is applied. Kind 3 records a read against the currently observed scope. Because of this, the dispatcher depends on recomposer and snapshot-bookkeeping types that the rest of its cases never touch, and it is harder to read and change. I want the snapshot-observer kinds to live on their own, with their behaviour unchanged, so that `LambdaDispatcher` only handles the app-side kinds.

Today `LambdaDispatcher.invoke` branches on its kind. Kind 2 first marks a `PendingResult` argument with `markReadIn(4)`, then casts `captured` to `RecomposerSignal` and signals it. Kind 3 casts `captured` to `PendingRequest` and synchronizes on its lock. Inside the lock it asserts that the slot and its current scope are non-null. It creates and registers a `MutableObjectIntMap` under the scope on the first read only, then calls `recordRead`. These two branches are the only reason the file imports `RecomposerSignal`, `PendingRequest`, `PendingResult` and the `ValueTokenMap` alias. They are Compose snapshot plumbing, not app callbacks.

I am moving both branches verbatim into a separate dispatcher class. It has the same `captured`/`kind` fields and the same `(Any?) -> Unit` shape, so construction sites only have to switch class names. I am not adding a dispatch layer or changing the kind numbers, because keeping 2 and 3 avoids renumbering. The ordering inside kind 2 must not change: the mark comes before the signal. Kind 3 must keep doing everything under `request.lock`, keep the first-read-only map creation, and keep the non-null assertions. After the move, `LambdaDispatcher` drops those four imports, and its remaining cases, including the recomposer shutdown path, stay as they are.

Every place that builds a `LambdaDispatcher` with kind 2 or 3 still needs a look, and each one has to build the new class instead. Otherwise those kinds would fall through the `when` and silently do nothing. The new class notes that nothing in the app builds them, so such sites may be few or none, but I still need to check. A test should pin down three things. Kind 2 marks a `PendingResult` before signalling. Kind 3 creates the value map once, registers it under the scope, and reuses it on later reads. Kinds 2 and 3 no longer act in `LambdaDispatcher`.